The app manager screen still reads and writes the default shared preferences directly through PreferenceManager, while the rest of the app goes through PrefUtil. The screen's first-run display defaults (size, icon and backup state) and its stored sort settings therefore bypass the project's single preferences entry point. All preference access on this screen and in its helper should go through PrefUtil, with the same keys, default values and behaviour, so that preference handling lives in one place and stays consistent.

Today ApplicationManager.onCreate fetches the default SharedPreferences. If "show_size" is absent, it sets "show_size", "show_icon" and "show_backup_state" to true in one editor and calls commit(). The inner store(key) method opens another editor and commits intent.getIntExtra(key, 0) under the given key. PrefsHelper's getString, getInt and getBoolean also call PreferenceManager directly. Its own doc comment calls the default preferences "the store PrefUtil uses", so routing everything through PrefUtil should keep the same backing file and not orphan any existing values. I still need to confirm that PrefUtil really targets that default store.

I will replace each direct call with the matching PrefUtil call: contains, putBoolean, putInt, getString, getInt and getBoolean. Then the SharedPreferences and PreferenceManager imports can go. The getBoolean default in PrefsHelper stays false, and store keeps 0 as the fallback for a missing extra.

The one behavioural difference is in the first-run block. One editor with commit() becomes three separate putBoolean calls. I need to check whether PrefUtil writes synchronously or with apply(). I also need to check whether a partial write is acceptable, because "show_size" alone gates the block, so the later two keys are never retried once "show_size" is written.

Tests should pin down four things. A fresh install ends up with all three booleans true. A second launch where the user has set "show_size" to false does not reset any of the three. store() writes an int that PrefsHelper.getInt reads back. Values saved before this change are still read afterwards.